Single-cinema builds have the cinema id "3560" written directly into the card-enabled check and many other service calls, and the reservation track id "11" is fixed the same way. The id and track id should come from build configuration, so the app can be built for another cinema without editing each service class.

In single-cinema mode, APIGetCardEnabled builds its getCardEnabled URL with the literal "3560". Only in multi-cinema mode does it read id_cinema from cS.getCurCinema(). The same literal appears in the programming, films, event map, cinema info, order id, transaction info and release-reservation calls. The reservation calls also send trackid "11". Targeting a different cinema today means finding and editing every copy, and missing one would quietly send requests for the wrong cinema. So I'm putting the id in Constants.IdCinema and the track id in Constants.TrackId, next to the existing Constants.SingleCinema flag, and pointing every call site at them.

The multi-cinema branch stays exactly as it is, including the possible NullPointerException when no current cinema is set. In APIGetFilms, the odd check "8888".equals("3560") becomes a comparison against Constants.IdCinema, so for now _getFilmsFG is still chosen. A test should check that each single-cinema URL or parameter carries the configured value, and that APIGetFilms switches to _getFilms when the id is "8888".